The search bar opens the soft keyboard by talking to the system input service itself, unlike the app's shared way of showing the keyboard. Showing the bar, or refocusing it when already open, should raise the keyboard through that shared path. That keeps keyboard behaviour consistent and easier to test.

Today `animateSearchBar` calls a private `showKeyboardDeferred` in two places. One is the early-return branch where the bar is already visible and only focus is requested again. The other is after the reveal when `show` is true. The helper posts a runnable on `search` that looks up the `InputMethodManager` and calls `showSoftInput(search, SHOW_IMPLICIT)`. Because it bypasses the app's soft keyboard controller, tests can't easily observe the request, and the bar can drift from how other screens behave.

I'll drop the helper and have both call sites post `softKeyboardController.showKeyboard(search)` on `search`. I keep the post so the request still runs after `requestFocus` has taken effect, as the old helper's post did. I still need to check whether the controller uses the same `SHOW_IMPLICIT` flag. The hide side still calls `hideSoftInputFromWindow` directly, and I'll look at routing that separately.

A test should swap in a fake controller and idle the main looper. It should check that showing a hidden bar asks it to show the keyboard for `search`. It should check the same when `animateSearchBar(true)` is called on a bar that is already visible.